The training plan mapper calls its null checks, message building and list-to-map conversion through two classes with unclear short names, nb5 and l85. That makes the file hard to read and out of step with the rest of the training plan code, which now uses the standard Kotlin runtime helper classes for the same jobs. I want this mapper to use those standard classes too, so all files share one vocabulary. The mapping behaviour, the EMPTY handling and the error messages must stay exactly the same.

The mapper converts between domain and API models for training plan ids, levels and active-day properties. Every public entry point starts with nb5.e(argument, "name"). The constructor checks gson the same way. The level switch builds its failure message with nb5.k("Unsupported training plan level: ", trainingPlanLevel). The two private helpers that rebuild maps collect pairs with kotlin.TuplesKt.to and then call l85.p(arrayList). Nothing in the file explains what nb5 or l85 are. A reader has to guess that they are a not-null parameter check, a string concatenation helper and a pairs-to-map builder.

The related files are already moving to the real Kotlin runtime classes. One enum now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The variant resolver swapped nb5 for Intrinsics in place. Other classes import kotlin.collections.MapsKt instead of a local map helper. This file is one of the last holdouts. The job is to point it at the same two classes: Intrinsics where it calls nb5, and MapsKt where it calls l85. I will add the two imports at the top of the file.

The other files suggest a bigger option, which is to also rename the calls to the descriptive method names. FailedTrainingPlanItemsUpdater uses checkNotNullParameter and checkNotNullExpressionValue, the enum uses stringPlus, and PathChunkScoreInteractor uses toMap. I am keeping this file to the narrower step that RowFlowVariation took. I change the class references and keep the method names e, k and p as they are, so each call still reaches the same helper it did before. Renaming the methods would mix two changes in one file. That can follow once the whole project agrees on one naming style. It still needs a look whether the Intrinsics and MapsKt types this project compiles against really provide e, k and p with these signatures. If they only provide the long names, this file will not compile, and I would have to take the bigger step after all.

Behaviour must not move. toApiId still compares trainingPlanId to TrainingPlanId.EMPTY by identity. toDomainActiveDay still matches its API EMPTY sentinel by identity. toDomainId still converts every model field by field. toApiActiveDay and toApiPlanId keep their existing guards. The default branch of the level switch still throws UnimplementedSwitchClauseException with the same prefix text. The map helpers still go through kotlin.TuplesKt.to, which stays fully qualified. The Gson and exception imports are unaffected.

Other call sites in the project probably still refer to nb5 or l85. They need to be found and moved the same way, or those classes will still be needed alongside the standard ones. Since the related files changed together with this one, I should check that none of them still depends on a helper that disappears.

A test should pin down the observable contract, not the helper names. Passing null to each public method and to the constructor should fail and name the parameter. An unsupported level should throw UnimplementedSwitchClauseException with the "Unsupported training plan level: " prefix. Converting a domain active-day map to the API form and back should keep every key and value. Both EMPTY sentinels should map to the matching sentinel, while an equal but separate instance is converted field by field.